In Gallery215466, several local names and parameters say the wrong thing. In the unique-file helper, the parameter called fileName is really the base name, and the local called base holds the full file name with its extension. The chooser built for "Set as..." is called destIntent. The class loaded for the detail screen is called myClass. The outgoing share intent is called txIntent. Readers have to trace each one to learn what it holds. I want the names to describe their contents and to match the wording already used in the sibling gallery activities, with no change in behaviour.

uniqueFileUri takes a directory, a name and an extension. It first tries name plus extension, then name plus 1, name plus 2 and so on, until no file exists under the directory. It then returns a file:// string built from the directory, File.separator and the free name. The logic is fine, but the names are crossed. The parameter fileName is the stem, and the local base is the assembled file name. That is the reverse of what the words suggest. The Javadoc above it talks about base plus extension, which fits my reading better than the code does. I will swap the names so the parameter is baseName and the local is fileName. The same helper in Gallery215454 is being tidied toward directory, baseFileName and fileName, so my choice lines up with it.

The other three names are just vague. destIntent is not a destination; it is the chooser that wraps setAsIntent, which carries the grant-read and grant-write flags. It then gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity inside the ActivityNotFoundException try. So chooserIntent fits. myClass is the class resolved by Class.forName for Gallery215466_Content, and detailClass says that; Gallery215460 is moving to the same name for its equivalent lookup. txIntent is the ACTION_SEND intent with type image/jpeg. It gets an EXTRA_STREAM pointing at the FileAssetProvider content URI and is wrapped in the share chooser, so sendIntent is clearer.

I am tempted by other things nearby. Comparing photoPath to "" with != is a reference comparison. The onItemClick body swallows ClassNotFoundException without a word. The share block checks shareEnabled twice. But this is a rename pass only, so I leave the logic alone. Mixing in behaviour changes would make the rename harder to review. A full-scope rename from the IDE is the best way to do it, because every use of the old name moves together. In uniqueFileUri, the new local shadows nothing, since the old parameter name is going away, so there is no clash.

Edge cases come down to making sure nothing points at a stale name. Each renamed identifier is local to its method. The private static helper's signature keeps its parameter order and types, so callers need no change. I will check that no other use of fileName or base inside uniqueFileUri is missed, and that the ActivityNotFoundException fallback does not reach for destIntent.

For tests, the useful check is that uniqueFileUri still gives the same output. With an empty directory it should return the name plus extension. With that file present it should return the name with 1 before the extension, then 2 when both exist, and always start with file:// and the directory path. The share and set-as paths only need a quick smoke run to confirm the choosers still open.